The settings screen's panels each hard-code their own ARGB colours. The same panel background, card border, hover shade, body text and dim text values are repeated across the display settings panel, the favourites list, the key list and the main screen. Some are written as hex and some as signed decimals, so nobody can tell at a glance that they match. Any palette tweak means hunting through every file, and it is easy to miss one. I want every shared colour to come from a single palette, with no visible change to how anything looks today.

Today DisplaySettingsPanel passes raw literals straight into Theme's drawing helpers. The outer panel uses 0xFF121219 with a 0xFF2C2C3A border. Rows switch between 0xFF26263A and 0xFF1B1B24 on hover. Labels use 0xFFECECF2 and secondary text uses 0xFF9C9CAC. The toggle track is 0xFF3FA46A when on and 0xFF3A3A48 when off. The small minus/plus buttons rest at 0xFF101017, and the scrollbar thumb is 0xFF3A3A4C. The same border and hover values reappear in FavoriteListPanel and, as signed decimals like -13882310, in KeyListWidget. Nothing ties these occurrences together except that someone typed the same number.

I want to move the palette into Theme as named constants and make every panel reference them: PANEL_BG, CARD_BG, CARD_HOVER, CARD_BORDER, TEXT, TEXT_DIM, TEXT_MUTED, DIVIDER, TOGGLE_ON, TOGGLE_OFF, TEXT_ON_ACCENT, SCROLL_THUMB, GROUP_BG, ACCENT, NAV_SELECTED, STAR_ON and WINDOW_BG. Theme already owns panel, round, hline and textFit, so putting the colours beside the helpers that use them is the obvious home. I could add a per-panel palette class or pass a colour scheme object around, but that only matters if themes become switchable at runtime. Plain static constants keep every call site one token long and let the compiler inline them.

The goal is pixel-identical output, so each constant has to carry exactly the value it replaces. The decimal literals in KeyListWidget are the main risk. I'll convert each one back to hex and check that, for example, -15592935 and -13882310 really are 0xFF121219 and 0xFF2C2C3A before mapping them. In ModKeysScreen, LOGO_PURPLE is currently the decimal -8762408. Rewriting it as hex only helps readability if the value is unchanged, so I need to confirm 0xFF7A4BD8 is the same number before writing it that way. I'll also look at the rest of KeyListWidget's row rendering, because the rebinding border and background map to ACCENT and NAV_SELECTED, which must match its current literals too.

Some mappings are judgment calls. The small stepper buttons rest at 0xFF101017, which I'm naming GROUP_BG, so those buttons now share a colour with group surfaces. Retinting groups later will retint them as well, and I accept that coupling. The toggle's "on" label is pure white over the green track, which fits TEXT_ON_ACCENT. The FAVORITES and INFO section colours in ModKeysScreen line up with the star yellow and the dim text grey, so they take STAR_ON and TEXT_DIM. KEYS, DISPLAY and OTHER have one-off identity colours used nowhere else, so I'll leave those literals alone rather than invent single-use constants.

Nothing structural in DisplaySettingsPanel should move. The scissor push around the rows and its pop before the scrollbar stay exactly where they are. Row hit bounds, knob placement, and the on/off label placement relative to the knob are untouched. Only the colour arguments change. Other panels that draw with the same literals probably need the same pass, and the screen background fill should switch to WINDOW_BG. I'll grep for remaining 0xFF literals and large negative ints passed to Theme helpers afterwards to catch stragglers.

For testing, the simplest useful check is a small unit test asserting each Theme constant equals its previous literal value. That catches a mistyped hex digit, which is the realistic failure here. Beyond that, I'll open the screen and compare several states against before: the display settings section with a toggle on and off, hovered rows, hovered stepper buttons, a colour swatch, a scrolled list showing the thumb, and a key row mid-rebind. All of them should look unchanged.